The video component's host tests cover only play and pause at the moment. Much of what the video context offers and what users see has no test: seeking and stopping, sending danmu, the playback rate, entering and leaving full screen, the ended event at the end of a clip, the error event for a source that cannot be read, and how taps on the controls bar differ from taps on the video. Without coverage, regressions in any of these would go unnoticed. The tests should pin down each behaviour on the host.

The existing VideoTest mounts the component, calls ctx.play and ctx.pause, and checks the event strings recorded in events. Nothing yet exercises seek, stop, sendDanmu, playbackRate, requestFullScreen or exitFullScreen. The natural end of playback, error reporting and the tap handling in the template are also untested. In the component, the eventWrapper on overlay bars calls stopPropagation so that a tap on a bar does not reach the root, where a tap toggles the controls. Its comment calls it a no-op, which is misleading, so I reword it to say what it actually does. The host example also has to register "video" in globalComponents so the component is available, and it should print that createVideoContext exists.

I write one focused test per behaviour against the shadow media player and the rendered DOM, not one large scenario. That way a failure points at a single feature. For seek I check that the last event is 2.0. For stop I clear events, let a second pass, and expect the shadow player to be STOPPED with nothing further emitted, which catches a timer that keeps running after stop. For danmu I enable it, send text with a colour, wait briefly, and read the text and colour back from the single uni-danmaku-item. For playbackRate I check the view's float rate. For full screen I expect a change to true and then back to false, both with "vertical". For the end I let playback run past the clip's length and expect "ended" last. For errors I register an IOException on the data source through ShadowMediaPlayer.addException and expect exactly the code 300001.

Finally, one test taps the outer controls bar and the container in turn. The controls should stay after the bar tap and disappear after the container tap, which checks that the propagation stop actually works.